ServiceBase.setDataSource never rejects bad input. Passing null, or trying to swap in a different data source once one is set, does not fail: the call goes on and stores the value anyway. Both cases should fail right away with the intended error, so misuse surfaces at the call site instead of later.

In setDataSource, both guard clauses call formatError(ErrorMessages.NULL_ARGUMENT, "dataSource") and formatError(ErrorMessages.DATA_SOURCE_ALREADY_SET, dataSource), but the result is dropped. formatError is probably a helper that builds and returns an exception without throwing it. If so, a null argument falls through: when a source is already set, it fails the identity check against the current field and gets assigned. A second, different data source also overwrites the first one silently. The fix is to throw whatever formatError returns at both sites. Writing "throw formatError(...)" also makes it clear to the compiler and to readers that control ends there. I still need to check that formatError's return type is an unchecked exception, or the throw won't compile.

Setting the same instance again stays a no-op, because the identity check runs before the already-set check. Tests should cover three cases. Null throws and leaves the field unset. A second, distinct source throws and keeps the original. Re-setting the same instance returns quietly. Other callers of formatError that drop its result deserve a look too.